GcItemFragment no longer builds against the refresh library the project now depends on. Its pull-to-refresh and load-more listeners import a refresh-layout interface and listener types by names that this library does not provide. Other fragments such as PgItemFragment have the same problem. I want the fragment to compile again with paging behaving as before: pulling down or up inside a GcFragment page turns the parent's page, and the item tagged "start" ignores pull-up. Until this is fixed, the Gc screen cannot be built at all.

In setEvent, GcItemFragment looks up the cached SmartRefreshLayout twice. It registers an anonymous OnRefreshListener whose a(RefreshLayout) reacts only when the parent is a GcFragment, checking getTag() rather than pageTag. It also registers an OnLoadMoreListener whose b(RefreshLayout) calls goNextPage on the parent GcFragment unless getTag() is "start". SmartRefreshLayout itself is still imported from com.scwang.smartrefresh.layout, but the layout interface and both listener interfaces in the library we compile against are exposed as l_2 in d.q.a.b.b and as d_2 and b_2 in d.q.a.b.f. The names are unclear, but those are the types the overloaded a(...) registration methods accept. The current imports therefore probably don't resolve.

The smallest fix is to retarget the three imports and the anonymous class and parameter types while keeping the bodies unchanged. The method names a and b have to stay as they are, because they must override what the library interfaces declare. Wrapping the library behind our own adapter interfaces would be cleaner in principle, but PgItemFragment takes the same direct approach, so staying consistent is more important. Java resolves SmartRefreshLayout.a by argument type, so passing d_2 versus b_2 still chooses the refresh overload versus the load-more overload.

The same migration goes into PgItemFragment, along with its separate switch to DensityUtils. Other callers of the old listener names probably need a look too. To check the result, confirm the module compiles. Then verify that pull-up on a non-"start" item under GcFragment calls goNextPage, that pull-up on the "start" item does nothing, and that pull-down still reaches the parent's page-back path.